When selected text is sent to a web menu entry, only spaces are changed; characters like "&", "#", "?" or non-ASCII letters reach the URL as typed and break or distort the query. They should be URL-encoded, while space handling stays configurable.

Right now `convert` only does `text.replace(" ", replacement)`, or returns the text untouched when the replacement is empty. Tabs, reserved characters and non-ASCII letters are passed through raw. I can't simply run `URLEncoder.encode` on the whole string, because it would turn spaces into "+" before the user's replacement could apply. It would also make an empty replacement, which should keep spaces, impossible. So I split on a single space with limit -1, encode each piece as UTF-8, and rejoin with the replacement, or with a plain space when it is empty. The -1 limit keeps empty pieces, so leading, trailing and repeated spaces still each produce a replacement. The replacement string itself is not encoded.

`WebMenuAction` has an identical `convert` and needs the same edit and updated comments. Tests should cover "red fox" with "+" giving "red+fox", an "&" becoming "%26", a tab becoming "%09", and doubled spaces.